The car-registration success check in RegisterCarViewModel compares the updateCarInfo response status against a bare 2000 literal. The success status should come from the project's shared Web API constants so this check stays consistent with other API handling and is easier to maintain.

Right now, when the updateCarInfo call returns, the view model treats the call as successful only if the response body is non-null and its status equals the hard-coded number 2000. In that case it calls finishRegist(R.id.start_register). Otherwise it takes the error branch, which re-enables the buttons. The logic itself is fine; the issue is the magic number. I'm fairly sure the project already keeps the regular success status in WebAPIConst, probably as RESULT_STATUS_REGULAR with value 2000. That value still needs confirming before I swap it in. If it isn't 2000, the change would alter behaviour.

I'll import WebAPIConst and compare against that constant. Adding a local constant in this class instead would just duplicate the shared definition. The null-body guard and both branches stay exactly as they are. A test should check two things. A body with the regular status leads to finishRegist. A null body, or any other status, leads to the error path.